Some local variable names in ForHelpWallActivity's click handling are unclear. In the write-for-help branch, the current customer's head picture URL is held in a variable called "local", but it comes from the server-side customer object. The report-help branch uses numbered names like pdata1 and maps1 that say nothing about their role. I want these renamed so the code states its intent. Behaviour must stay exactly the same.

In the write_for_help_itbn case, the code reads getFheadPicUrl() from BaseApp.getCurrentCustomer() into localHeadUrl and checks it with StringUtil.isEmpty to decide whether to show the "set a head picture" dialog. Nothing in that value is local, so I'll call it headUrl. In the report branch, a SelvotoData holding popId and reqhelpId goes into a HashMap under "selvotoData" and then into requestWithParams with reportHelpCode and ComplainUrls.complainReqhelpUrl. The suffixed names pdata1 and maps1 read like leftovers from copying code. I'll rename them reportData and reportParams, which describe what they carry.

This is purely a rename. The keys "popId", "reqhelpId" and "selvotoData", the URL, the request code and the check on the "2" popId all stay as they are. First I need to confirm the new names don't shadow or clash with fields or other locals in the same switch scope. In DoHelpActivity, the same cleanup turns the catch variable e2 into e. I need to check that no other e is already in scope inside that try block. No new test is needed. The existing behaviour to keep is that an empty head URL still blocks entry, and that the report request still sends the same payload.